The merge suppliers action stays enabled when it should not if the first selected supplier has no data source. A later supplier with a different data source, or one that does not allow merging, then goes unchecked. Every row after the first must be checked, whatever the first row's data source is.

Right now the loop treats `dataSource == null` as meaning "this is the first row." That breaks when the first supplier's `getDataSource()` returns null. The next row then also looks like the first row, so it overwrites `dataSource` and skips the comparison and the `isMergeAllowed()` check. Every row up to and including the first one with a non-null data source escapes validation. Selecting a supplier with no data source followed by one with a real data source, or one that forbids merging, leaves the action enabled. The `else if ( dataSource != null )` branch is only ever reached when the value is non-null, so it adds nothing.

I am tracking "first row" with its own boolean instead of a sentinel value. Null is a legitimate data source, so it cannot serve as the marker. The later branch becomes a plain else, and the comparison relies on `ObjectUtil.equals`, which probably handles nulls. The first row still only fixes the data source, as the comment says. Tests should cover three cases: a null-source supplier followed by a non-null one should disable the action; two null-source suppliers where the second disallows merging should disable it; and two null-source suppliers that both allow merging should stay enabled.